The loading indicator on the product feedback screen, and on many other screens, can keep spinning forever when a request finishes without delivering a result. The spinner should always stop once a request ends, so users are not left with a stuck screen.

In this presenter, both the subscription that loads feedback and the one that sends it handle only success and error. The feedback-loading success path calls viewState.stopLoading() before showing the comments. When the stream completes without emitting anything, neither the success handler nor onThrowable runs, so nothing turns loading off. The same success-plus-onThrowable pattern appears in many other presenters, so they should all be fixed the same way.

I'll pass a completion handler that calls viewState.stopLoading() as the third argument to subscribe in both places. That keeps the fix next to the existing handlers, in the same style as the other presenters. A doFinally in the chain would also work, but it would also fire on disposal. When an item is emitted, stopLoading now runs twice, so the view's stopLoading should be safe to call repeatedly. I still need to check that. A test should confirm that an empty completing source stops loading, and that a normal emission still shows the comments and clears the inputs.